The list-screen binding and its sibling bindings talk to the data binding base class through short names whose meaning is unclear (a component type named e_2, and methods j(), l(), s() and e()). That makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. I want each binding to use the library's own names for the binding component, pending-bindings check, invalidate, rebind request and execute pass. I also want them to handle variable-setting calls, so they behave like ordinary data bindings.

Today ListBinding takes an e_2 as its binding component, and its constructor ends by calling l(). Its overrides are also named j(), l() and e(). From the bodies, l() sets dirtyFlags to 16 and then calls super.s(). j() reports whether dirtyFlags is nonzero, and e() clears the flags and binds nothing. So these are the invalidate-all, has-pending-bindings and execute-bindings steps, and s() is the rebind request. It is unclear why the names differ from what ViewDataBinding declares. The same pattern repeats in NotificationsFragmentBinding, ImageCardBinding2, PasswordDialogBinding, MapBinding2 and probably other bindings.

I rename each piece in place rather than wrap the old names. Forwarding methods would keep two vocabularies alive and hide which one the base class actually calls. The constructors take DataBindingComponent and pass it straight to mapBindings and the superclass. They still set the root tag to R.id.dataBinding and then call invalidateAll(). invalidateAll() keeps the same dirty bit per class: 16 here, 1 in the others. It then calls requestRebind(). ListBinding declares no variables, so I add a setVariable override to satisfy the contract. Since no variable ids exist, the value it returns for any id deserves a deliberate look. The comments that still mention e() and j() become stale and should follow the new names.

Every binding sharing this base class has to move together, or the build breaks on the changed signatures. That includes the superclasses such as ListContainerBinding, which probably need to accept DataBindingComponent as well. A test should inflate the list layout and check a few things. The root is tagged with the binding, and hasPendingBindings() is true right after construction. After executeBindings() it becomes false. The view slots map correctly: slot 0 is the root LinearLayout, 1 is the app bar, 2 is the back view and 3 is the recycler.